In the today-in-history screens, transparent backgrounds are set with a bare 0 passed to setBackgroundColor, which needs a comment to explain. The loading overlay and title bar should state their transparency plainly, so readers can see the intent without decoding magic numbers. Behaviour must not change.

Right now TodayHistoryActivity calls setBackgroundColor(0) on loadingView and again on titleBar in initTitleBar. The value 0 works because a packed ARGB int of zero has alpha 0 and so is fully transparent. Nothing signals that, though, and there is a comment above the loadingView call explaining it. TodayHistoryDetailActivity does the same thing for its loading view. I'll use android.graphics.Color.TRANSPARENT in each place and import Color. That constant is 0, so the rendered result stays identical. It is the framework's own name for the value, so I prefer it over a local constant or a color resource.

The existing comment can stay, since it still explains why the overlay must not hide the blurred background. Other literals in this class, such as the image resource id in setImageResource, are unclear, but I'm keeping them out of this change. There's no logic to test. A quick visual check that the blur still shows through the loading overlay and the title bar is enough.